The comments on the butterfly list and in updateEnemies say butterflies are pushed away from the player while game.pendingStars is positive, but in play they fly toward the player. Fix the comments so they describe what actually happens and stop misleading readers.

In updateEnemies, when game.pendingStars is above zero, every Butterfly in crates has pushOff(playerBody) called on it. The doc on crates and the inline comment both say this pushes butterflies away from the player. The behaviour I'm describing, butterflies moving toward the player, is what I expect pushOff to produce despite its name, so I want to read its body once more to be sure before I reword anything. The comments probably echo the method name rather than what the method does.

I'm keeping this to the two comments and not changing any logic. Renaming pushOff, or the oddly named crates field that holds butterflies, would be clearer. But either rename touches whatever else uses those names, which still needs a look, and it goes beyond fixing wrong documentation. The wording keeps the condition exact: the pull happens only while game.pendingStars is positive, and nothing happens at zero or below. Since runtime behaviour does not change, there is nothing new for a test to pin down.